The e-wallet balance check in the create-order screen keeps its two amounts in variables whose names end in "_int", even though both are parsed as decimals. The misleading names invite someone to reintroduce integer truncation later. Please rename them so they describe what they hold, with no change in how orders are accepted or refused.

Before placing or updating an order, the fragment parses user_ezipay_balance and total_charges with Double.parseDouble. It stores the results in ezipay_bal_amt_int and total_charge_amt_int. The values are doubles, and the comparison is a plain greater-than-or-equal, so a balance equal to the total passes. The comment's example of 10.60 against 10.60 relies on that. Only the names are wrong. The "_int" suffix suggests whole numbers and could tempt a future edit to Integer.parseInt, which would either throw on "10.60" or drop the cents.

I'll rename the locals to ezipay_bal_amt and total_charge_amt and update the comparison to match. The Log.e tag strings I'll keep as they are, so anyone filtering logs by those tags still finds them. Only the logged values switch to the new names. The parse calls, the operator, and the edit versus new branch stay as they are, so behaviour doesn't change. Non-numeric input still throws just as before. A test should still show that 10.60 against 10.60 goes ahead and 10.50 against 10.60 gets the low-balance message.